When one picture in a multi-picture upload fails, the task currently skips it and carries on. The caller then gets a result that silently leaves that picture out. If every upload fails, the listener is never told at all, and only a generic "send failed" toast appears. A failed file also leaves its input stream open and its connection not disconnected. The wanted behaviour: any failed file fails the whole batch, and the listener is always informed so it can report the failure. Resources for each file must be released whether the upload succeeds or not.

Right now uploadPics loops over filePaths, and each iteration opens an HttpURLConnection and a FileInputStream inside a try. Each 200 reply is appended followed by "<~>". A thrown exception is only printed, so that file is dropped and the loop moves on. Both conn and fis are declared inside the try, so after an exception nothing closes the stream or disconnects the connection; only the success path reaches conn.disconnect(). In the post-execute handler the result is split on "<|>" and index 1 is read. When every upload failed, the result is "", the index is missing, the catch shows the toast, and the listener is skipped. When only some uploads failed, the listener gets a shorter result and has no way to know pictures are missing.

I want a failed file to end the batch. Returning "" from inside the catch does that: later files are not attempted, and the empty string becomes an unambiguous failure signal. I am not returning null, because the handler checks result != null before calling the listener, and the whole point is that the listener hears about the failure. Skipping and continuing, as the code does now, is what causes the silent partial sends.

For cleanup, I will hoist conn and fis out of the try and close and disconnect them in a finally block. The early return then still releases them. On the success path this means disconnect may be called a second time, and the stream may be closed after the body has already used it; both should be harmless. In the handler, an empty result goes straight to listener.onResult before any splitting. The catch keeps the toast for replies that lack the message field, and its comment needs updating because the "all failed" case no longer reaches it. I still need to check that every listener treats "" as a failure. I also want to see what result holds when filePaths is empty, since that would probably now look like a failure too.

Tests should pin down four things. A throwing file makes uploadPics return "" and later files are not uploaded. The stream and connection are released in both outcomes. The listener receives "" on failure. A fully successful batch still produces the same "reply1<~>reply2<~>"-style result and the same content built for the listener.